Several test classes each repeat the same steps to check that an action opened a system chooser: read the last started activity, confirm it is a chooser with the expected title, and unwrap the intent it offers. The copies have drifted. Some skip the title check or the action check. Every chooser check should verify the action, the title and the wrapped intent the same way.

In WallpaperTest the first "Set as" check reads shadowOf(activity).getNextStartedActivity(), asserts ACTION_CHOOSER and the "Set as" title, then pulls EXTRA_INTENT. The second request, after the permission is granted, skips all of that and only unwraps the parcelable extra. So it would still pass if that path launched something other than a chooser, or used a different title. PhotoViewerTest's context-menu share and PhotoGridTest have the same gap: one skips both checks, the other skips the title. The dashboard share test has the full version.

I'll put one static helper, startedChooser(activity, title), in DashboardTest, where the full version already lives. It takes a plain Activity so every test class can call it. It asserts the action and the title and returns the offered intent. Each call site then keeps only its own assertions on that intent: action, type, data and flags. The second wallpaper request now also gets the "Set as" title check. PhotoGridTest now asserts "Share using", which I expect is the title that path uses. Running that test will confirm it.